Three things go wrong with the full-screen player. When a video cannot be played, the loading dialog stays on screen on top of the error. Merely opening the screen rewrites the system brightness, nudging it slightly and knocking the user out of automatic brightness. Touching repeatedly makes the brightness and volume controls vanish early, on an older touch's timer. Separately, the players that open this screen never get the playback position back. Opening full screen should change no settings, the controls should stay up after each touch, and leaving should hand the position back.

Right now the activity keeps its ProgressDialog in a static field, so a dialog tied to one activity instance outlives it and is shared by the next one. It should be an instance field. The dialog is shown while the video loads. Nothing dismisses it when MediaPlayer reports an error, so a failed video leaves the spinner up indefinitely. I will register an OnErrorListener on the VideoView that dismisses the dialog and returns false, so VideoView still shows its own error message. A test can fire the error listener and assert the latest dialog is no longer showing.

The touch listener shows the brightness and volume controls and posts hideControls with a 3000 ms delay on each view. Earlier posts are never cancelled, so a hide queued by a previous touch fires early. Calling videoView.removeCallbacks(hideControls) first should drop those pending hides. Posted runnables probably share the window's handler, so removing through one view covers the runnable posted via the others. That is worth confirming.

The brightness bar's initial value is set after its OnSeekBarChangeListener is attached, so setProgress fires the listener during onCreate. The listener writes the system brightness and probably switches off automatic mode. Because 0–255 maps to 0–100 and back, the stored value also drifts, with 128 coming back as about 127. Moving the read and setProgress before the listener is attached means opening only reads. The test should put 128 and automatic mode in place, open the screen, and check that the progress is 50 while both settings are unchanged.

Finally, every caller starts FullScreen with FLAG_ACTIVITY_NEW_TASK plus startActivityForResult. A new task makes the request come back immediately as RESULT_CANCELED, so the position never returns. That flag has to go in each main activity, with a test asserting the started intent lacks it.